UploadFileCollector, which sits in the same module as the upload handler, cannot use the handler's batch upload or its write-one-line-to-file step, because both are private. It calls methods that do not exist, so the collector does not work. It should reuse the handler's existing upload and file-write behaviour.

AbsDataUploadHandler has two private suspend functions. uploadData sends a list of entries when the list is non-empty and the network is available, and returns a Boolean. sendToFile writes one line, and drops it when no data directory is set. UploadFileCollector is an internal class in the same module. It wants to try the whole batch first, add data.size to its count on success, and otherwise retry each item alone without counting it. Today it calls handler.uploadBatch and handler.uploadItem, and those names do not exist on the handler. The simplest fix is to widen both existing functions from private to internal and point the collector at them. That keeps them out of the public API and avoids wrapper methods that would only duplicate the logic.

A subclass-only visibility would not help, because the collector is not a subclass of the handler. The fallback path inherits sendToFile's behaviour, so items are silently dropped when the directory is empty. A test should check three things. A successful uploadData increases the count by the batch size. A false result sends each item to sendToFile and leaves the count unchanged. An empty list makes uploadData return false, which sends nothing to the file.